The music screen's view model no longer lines up with the download and storage layer it depends on. It still reaches its file store, download preferences, play-source key and edit-suggestion call through names and entry points that layer has since renamed, so this view model is out of step with the rest of the app. Bring it back in line so loading the music list, saving order changes to disk, playing a track and sending edit suggestions keep working exactly as before. Users should see no change in behaviour.

Right now `MusicViewModel` builds its `repository` through `LocalFileStore.pageSizeRange.create(application)` and its `preferences` through `MusicDownloadManager.getInstance(application)`. `loadMusics` calls `repository.getMusics()` and rebuilds the `musicsById` index from the result. `saveMusics` snapshots `getMusics()`, writes `musics.json` under `repository.dataDir` with a `musics.json.backup` alongside it, and only after the write returns assigns `repository.musicsCache = list`. `playMusic` takes a `SourceKey` that defaults to `DefaultKey.instance`, and the edit-suggestion path calls `ApiService.getInstance().suggestEdit(...)`. The storage, download and API code this relies on now exposes different names, and this file has not followed.

I want a straight migration with no change in behaviour. The repository comes from `MusicFileStore.get(application)` and preferences from `MusicDownloadManager.get(application)`. Loading uses `loadMusics()`, the save directory comes from `storageDir`, and the cache field is `cachedMusics`. `playMusic` takes a `PlayKey` and still defaults to `DefaultKey.instance`. The API call becomes `submitEditSuggestion` with the same arguments. I'm dropping the explicit `LocalFileStore` type on `repository` and letting it be inferred. A thin adapter over the old names would also work, but it would only keep two vocabularies alive side by side.

The ordering inside `saveMusics` has to stay as it is. The cache is replaced only after `writeText` succeeds, and a failure only prints the stack trace and leaves the old cache in place. The comment about the snapshot being taken when the save runs also still applies. Callers that pass a key to `playMusic` will need the new type. `DefaultKey.instance` has to be acceptable as a `PlayKey`, and I should confirm that. Other view models probably need the same kind of update, since the playlist and search code is moving to new accessors too. I should check each of them rather than assume they already match.

A test should check three things. `loadMusics` fills `musicsById` from the store. `saveMusics` writes `musics.json` into `storageDir` and updates `cachedMusics` only when the write succeeds. `playMusic` called without a key still falls back to the default.